Two local-server tests both set up push registration the same way. PushNotificationsTest and the push test in WebappToAndroidBridgeTest each make Play services look installed, force AsyncTask work to run inline, call register, and drain the main looper. Each also has its own private helper that reads the device push ids the identity service keeps for a login. The copies can drift apart, so there should be one shared way to do both, usable by any test that talks to the local server.

Today each of the two tests builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the registration task runs on the calling thread, calls register on the notification service, and idles the main looper. Both also read IdentityAttribute.GCM_DEVICE_REG_ID collection keys from server.attributes(login) and turn a null into an empty list. PushNotificationsTest fixes the login to "u1" inside its deviceIds helper. The bridge test keeps its own pushIds(server) helper.

LocalServerTestBase already holds shared static helpers such as await, so I'll add two protected static methods there. The first, registerForPush(TrovePushNotifications), does the setup and registration. The second, pushIds(LocalServices, String login), takes the login as a parameter, since the two callers check different logins ("u1" versus "L1"). They need to be static because WebappToAndroidBridgeTest doesn't extend the base. It can only use them through static imports, and it will reach await that way too. For the package manager, the helper goes through RuntimeEnvironment.getApplication() rather than a caller's activity or app. I expect that to be the same shadowed package manager under Robolectric.

The overrideExecutor call changes global state for the test run. The callers already did this, so moving it into the helper doesn't change behaviour. Afterwards both tests drop their now-unused imports and private helpers. They should pass unchanged: the id shows up with the sender-id prefix after sign-in, and the list comes back empty after the user goes anonymous.